Several string helpers misbehave on edge-case input. Masking an ID throws when the ID is null or shorter than four characters. Extension detection returns junk when the only dot sits in the host or in a directory name. The integer check accepts an empty string or a lone sign. Each should give a sensible result instead.

`hideId` wraps the ID in a StringBuilder and replaces indices 4 to 13 with asterisks. A null ID cannot be passed to the StringBuilder. An ID shorter than four characters makes the start index run past the end. Either case throws. I'll return the input unchanged when it is shorter than four characters, and an empty string when it is null. Longer IDs are still masked as before. In the extension helper, the query is stripped and the text after the last dot is taken. A URL whose final segment has no dot, but whose host or a directory does, yields a fragment containing slashes. Comparing that dot with the last "/" and returning "" when the dot comes first fixes it, and keeps the existing no-dot and trailing-dot rules.

`isInteger` uses `[\d]*`, so "", "-" and "+" all match. Requiring at least one digit with `+` fixes that without changing the optional sign. It still has no length limit, as the comment says. Tests should cover a null ID, a three-character ID and an 18-character ID for `hideId`. For the extension helper, they should cover a dotted directory with an extensionless file, and a normal file with a query string. For `isInteger`, they should cover "", "-", "+5" and "42".